The HTTP helper's generic request entry point, the one that takes a URL, response type, params, headers and three boolean flags, has a vague name. New presenters are being added that call it. The search presenter should call it under the same clearer name so that all callers are consistent.

SearchPresenter builds its user-search request through GenericHttpRequest.create(mContext).rxRequest. It passes SEARCH_USER_URL, a ResultInfo<ResultList<UserInfo>> type, the params map, headers and three booleans. The new LiveRoomPresenter, VideoListPresenter and FansPresenter all call this overload as fetchWithHeadersAndFlags. With the helper's method renamed, the old call here probably no longer compiles. So I switch this call site to the new name and keep the arguments and the subscriber handling unchanged.

I am only renaming, not adding an alias, because keeping both names would let the old, less descriptive one spread again. Any other callers of rxRequest elsewhere still need a look.

Here the three booleans are named useCache, forceRefresh and isEncryptResponse. The new presenters pass isRsa, isZip and isEncryptResponse in the same positions. That mismatch may deserve a look, but it is outside this rename.

The main check is that the project builds and that search still returns paged users as before.